The language spinner adapter sets its row backgrounds with a bare hex literal, 0x00000000. A reader has to decode that to see the row is meant to be transparent. The code should state that intent directly, in line with the cleanup that replaces raw literals with named constants elsewhere in the app.

In cIdiomasAdapterNew, two places build a horizontal LinearLayout holding an image and a TextView, and each calls setBackgroundColor(0x00000000). The value is fully transparent ARGB, but nothing says so. The same cleanup is happening in the Dropbox backup activity, where getSharedPreferences("dropboxauth", 0) becomes MODE_PRIVATE. So the goal is readability with no change in behaviour.

Android's Color.TRANSPARENT is the obvious named value for this, and it equals zero, so rendering stays identical. I would rather use it than add a local constant or a color resource, which would be more code for no gain. I'll switch both occurrences so the two view builders stay consistent. I need to make sure android.graphics.Color is imported in this file. If it isn't already, I'll add it. A test isn't really worth it. At most, a check that the row background is still transparent would cover it.